The product list screen (the one that shows packages for a country mcc or for a tag) no longer builds. It still calls helpers, data models, analytics log beans and dialog methods under names the rest of the project has since renamed or replaced. Product queries now return a list wrapper, not a bare list. Please bring the screen back in line with the project's current APIs so it compiles again. It must keep working as it does today: product and block loading, the 5G label, tag headers, analytics reports and launching the product detail page.

The activity merges two async results, products and page blocks, into a ProductDataTranslator. It then shows an error, an empty state or the grid. It also sets up the 5G label from ServiceParams, loads tag headers from TagsCache and sends HiAnalytics logs on back, detail and block clicks. Right now it calls things like translator.getCode(), getComponents(), SpManager.setCurrentMcc, ClientInfoProvider.getCurrentMcc, ServiceGateway.getServiceParams, DiscountActivity and BlockReportLog. These no longer match what the project provides. The data service's queryCoverage and queryPackage now return AsyncTasks of CommonResult<ProductList>, not CommonResult<List<Product2>>. So the combiner signature and the local task variable both have to follow.

The fix is a mechanical rebind to the current names, keeping the logic unchanged. The translator exposes getResultCode() and getProductList(), and the grid takes setBlocks. I also update the doc comment on combineProductResults so it names getResultCode(). The blank-mcc fallback now reads ProductsCache.getCurrentMcc() and stores the value with VSimProperties.setProductListMcc. Service params come from queryServiceParams(true), and the 5G mcc list from getMccs5g(). Coverage countries, top-country image URLs, tag fields (getTagList, matchesId, getWildUrl, getIcon) and the TagsCache getAsync call all move to their present accessors. Product discounts become ProductDiscount, with getCampaignVer and getCampaignId. Block results become BlockBehavior, reported through ComponentActionLog with getExtra() as the component.

I considered adding thin adapters that keep the old names. But that would leave two vocabularies for the same data, and every other caller already uses the current one. Renaming at the call sites is clearer and keeps this screen consistent with the rest of the code.

A few spots are more than pure renames, and I want them to stay correct. OrderParams no longer has source or direct-order setters, so those two arguments go. The PLMN_454 membership check now feeds setNeedAuthProduct through PlmnConstants. The detail tag and flag go through setFromWhere and setCount. The 5G info dialog no longer chains setAutoDismiss(true), and both dialogs open with show2. I should check that the positive button still closes the dialog. In pickTagText, the VSim branch switches from a region check with a VSim Chinese name to isTraditionalChinese with getTcTagName, and otherwise falls back to the English name. That is a real behaviour shift I want to confirm with whoever owns the tag names. The minibar checks become isMinibarNeeded and isKeepWaitingDialogShowing. Those need a look to make sure their true and false meanings line up with the old ready and cancelled checks.

The edge cases should keep their behaviour. A null translator still shows INVALID_ID, and a non-zero result code still reaches showErrorByCode. An empty product list still shows the no-data view. The 5G label still applies only when tagId equals DEFAULT_TAG and both the mcc list and the label are non-null. Tag pages still log "000" and use detail tag "11", and the block report still copes with a null result.

Tests should pin down these points. First, a non-zero result code from the merged translator leads to the error view, and an empty product list leads to no data. Second, a blank incoming mcc is replaced by the cached current mcc before it is stored. Third, the 5G label shows only for the default tag with a listed mcc. Fourth, the detail launch carries the need-auth flag exactly when the mcc is in PLMN_454. Fifth, tag headers pick the icon URL by square-screen state and the name by VSim and language state.